When a circle's owner opens one of his circle's articles, the title's menu should let him pin the article or delete it. Today it does not. The chat sync has already stored him as the owner before the page opens, so nothing about his membership changes after that. The page never works out his role and treats him like an ordinary reader. The circle's join page and member list have the same problem with members that were already stored. We want these screens to reflect what the chat store already holds when they open, and we want a test that guards the owner's menu.

The presenter's flow is as follows. `ArticleDetailPresenter` first calls `clearWebchatResults`. Then, when Qy is enabled and the webchat Realm exists, it takes `WebchatDAO.getInstance().queryMembers(groupId)`, keeps it as `webchatResults` and attaches a change listener. Its own comment says membership and role are recomputed on each change. That means role is only known once the listener fires. `QyJoinGroupActivity` and `QyQiuYouFragment` follow the same pattern: they query the members, add an `OrderedRealmCollectionChangeListener`, and do their work in `onChange`.

I believe `queryMembers` returns results that are already loaded, so a listener added afterwards has no initial load to report. It probably fires only when the member table changes later. If the sync finished before the page opened, the listener never runs. The presenter keeps its default "not a member" state, and the owner's menu offers neither pin nor delete. The join page stays on its join label instead of 已加入 for the same reason.

The smallest fix that keeps each listener as the single place where membership is decided is to re-run the query asynchronously with `.where().findAllAsync()`. An async result delivers its first load through the listener, so the existing `onChange` code runs once with the stored members and again on any later change. The alternative is to evaluate the results right away and then also listen. That would duplicate the role logic in three places and risks running it twice. I leave `queryMembers` itself alone, because other callers may rely on synchronous results; that still needs a look. The presenter's null check on the Realm and its `clearWebchatResults` call stay as they are, so there is still only one listener. An async query needs a looper thread. These screens run on the main thread, so that should hold.

For the test, I start a local `ChatServer` with group 52013 and member 10086 "tester" at role 1. I start the app support, log in, and wait until the Realm exists and holds exactly one member for that group. Only then do I route a `Route.ChatParams(3002, 52013)` from a host activity and build `QyArticleDetailActivity` from the started intent. On Google Play the title's more icon is replaced by a report button, so I blank `ScoreApplication.channel` for this test and restore it in a `finally`. The `@After` stops the chat server and removes the login requirement from `WebSocketManager`, but only when a server was started, so the other tests in the class are unaffected.

The test waits until the article text appears, then taps the `CustomTopTitle` right image and lets things settle. It then reads the latest dialog. It must pin down that the menu contains both `qy_set_top` and `delete`, which is only possible if the stored owner role reached the presenter without any later change. A companion test on the join page, with a role-0 member, should check that the join button reads `qy_joined`.